The isolation-stats method's parameter names don't match what callers actually pass or what the "wcp_req_proc_isolation" columns hold. They read like leftovers: sourceIp, sid, id1, exitcode. Please rename them to describe the real isolation data, so callers and reviewers aren't misled. Behaviour must not change.

Right now addWCPIsolationStats takes eleven arguments named sourceIp, destIp, sid, id1, idref, iso_time, closedcount, closed_in_time, differencetime, exitcode and exitcode1. It forwards them unchanged, in that order, to StatsDB.addData under "wcp_req_proc_isolation". The names don't say what each slot means for isolation, so someone calling this has to guess. The fix is to rename each parameter for its role: serverType, remoteServerType, remoteIp, uri, isoStarted, startTime, isolationEnded, isoEndTime, isoDuration, isoReqIn, isoReqOut. I'll keep the types and order exactly as they are (four Strings, int, long, int, long, long, int, int).

Renaming is enough. Changing the signature would force every caller to change and could break the column mapping. Because the order and types stay the same, callers compile unchanged. I still want to check the call sites and the table's column definitions to confirm the new names match what is passed in each position. A test only needs to confirm that addData still receives the values in the same order.